Every time the profile screen resumes, it starts a user-info fetch, but that request is never cancelled when the screen pauses or is disposed. A late result can still write into the view model after the user has left. Leaving the screen should stop any fetch still in flight.

Inside ProfileEventHandler's resume/pause effect, each resume calls UserInfoConsumer.fetchUserInfo().subscribe(...) with a Consumer that sets viewModel.userInfo.value and uses refreshErrorHandler for errors. The return value of subscribe is thrown away, and the onPauseOrDispose block is empty, with a comment saying there is nothing to release. That comment is wrong. The subscription keeps running after pause, so a slow response can arrive after the screen is gone. Repeated resumes can also leave several fetches racing to set userInfo.

The smallest fix is to keep the Disposable returned by subscribe and call dispose() on it in the onPauseOrDispose block. Each resume then owns exactly one subscription and ends it in the matching cleanup. A handler-wide CompositeDisposable would also work, but its lifetime would not line up with each resume/pause pair. The per-resume local fits the effect scope more closely. Disposing a fetch that has already completed should be harmless, which covers the normal case where the data arrives before the pause. A test should pause the screen before the fetch emits and check that viewModel.userInfo is not updated. It should also check that a fresh resume still reloads the data.